ConsumerAdapter is supposed to be a small adapter that hands a value to a wrapped one-argument function, but it also acts as an Observable source that queries purchases and as a Realm transaction that writes a shopping link system message. Any instance can be passed where either of those is expected and then fails at runtime with a ClassCastException if the target is the wrong kind. It also ties a generic helper to billing, Realm and shopping types. It should be a plain Consumer, and the purchase query and system message work should keep behaving exactly as they do now.

Right now ConsumerAdapter implements Consumer, ObservableOnSubscribe and Realm.Transaction at once. accept dispatches on kind, but every branch, including the else branch, does the same thing: it calls target as a one-argument function with the value. subscribe casts target to IAPManager and calls queryPurchase with a PurchaseResultListener that wraps the emitter, with 0 as the second argument. execute casts target to JTJushoppingInfo and copies the link, cover, title, button text and imdn id into an ImSystemInfo.MtcImParametersKeyBean. It serializes the bean with JSONHelper and passes the JSON to ImMessageWriter.insertSystemMessage. The text comes from resource 2132017659, the sender is "9999~1000", the type is "Link", and the message is keyed by the same imdn id.

The trouble is that only the constructor's untyped target decides which of the three roles an instance can actually fill, so the compiler cannot catch a mismatch. I could add type checks inside subscribe and execute, but that keeps the unrelated imports and leaves a wrong call failing late. Cutting the class down to just Consumer is simpler. Then any caller that still passes a ConsumerAdapter to Observable.create or to a Realm transaction stops compiling, which points me straight at each place that needs rewriting.

Those callers need a look across the project. Each one probably gets a lambda or a small dedicated type at the call site that does the same work: querying purchases through the listener with the same arguments, and inserting the system message with the same fields, sender, text resource and imdn id. A test should pin down that accept still invokes the target with the value for both listed and unlisted kinds. It should also check that the rewritten system message path produces the same JSON and message arguments as it does today.